The URL helpers in the util package are called inconsistently. This fragment calls them as plain functions that take the URL, such as getSetUpParamsFromUrl(url) and getRegexSubHost(url). Other screens call them on the string, such as url.getRegexSubHost(). One name, getGetNewsIdByUrl, even repeats its prefix. I want one idiomatic form everywhere, read directly off the URL string, so the routing code is easier to read and keeps working the same way.

In this fragment's link handling, a news URL goes through getSetUpParamsFromUrl(url) and the result is stored in urlModify, which is then loaded. A URL for which getRegexSubHost(url) is true sends the user to webArticlesCatFragment, with getCatNameFromUrl(url) as the category name. Other screens use the same helpers, such as BaseActivity and ArticleWebFragment with url.getRegexSubHost(). That suggests the util file offers both forms, or that callers have drifted apart. These helpers take no extra arguments and only derive a value from the string, so I am turning them into read-only String extension properties. Under Kotlin naming a property drops the "get" prefix, which gives setUpParamsFromUrl, regexSubHost and catNameFromUrl. Keeping the prefix would read as a getter inside a getter. I am not keeping the old functions around as aliases, since that would keep two spellings alive.

In this file only the imports and the three call sites change. The branch conditions, the log lines, the navigation arguments and the later changes to urlModify stay as they are. Every other caller must switch in the same change, or the build breaks. That includes WebArticlesCatFragment, BaseActivity, WebNewsFragment and probably further callers, with clearAllQuery, urlFromTagUrl, newsUrl and getNewsIdByUrl as well. A test should check that each property returns exactly what the old function returned for a news URL, a category URL, a wrapped search-result URL and a URL that matches nothing.